The composable bodies in this code cast the composer to the concrete `ComposerImpl` class and call its skip check in an argument order that differs from the public `androidx.compose.runtime.Composer` API. `LazyListItemProvider.renderItem` and the other composables should run against the public `Composer` interface and keep their current skip-or-execute behaviour.

Right now `renderItem` casts the incoming `recyclerViewItem` to `ComposerImpl`. It builds a dirty mask `i3` from the changed checks on `i`, `obj` and `this`. Then it calls `shouldExecute(i3 & 1, (i3 & 147) != 146)`, which passes the force bit first and the "something changed" boolean second. The public `Composer` takes the boolean first and the int second. I plan to cast to `Composer` and import it, and to swap the two arguments so each value lands in the matching parameter. The mask logic stays as it is: 146 still means all three slots are unchanged, so the composer may skip the body only when nothing changed and no run is forced.

The same cast-and-swap has to happen at every call site. Some of them use `shouldRun` rather than `shouldExecute`, and those should also move to the public `shouldExecute`. I also need to check that `startRestartGroup`, `skipToGroupEnd` and `changedInstance` exist on `Composer`. A test should confirm that with no changes the body is skipped through `skipToGroupEnd`, and that it still runs when a single argument changes or the force bit is set.